When the phone content list's view is torn down and rebuilt while the fragment stays alive (for example on a detach and re-attach), things go wrong. The refresh and package receivers get registered a second time, so each broadcast is handled more than once. Layout-mode, focus and file-changed events that arrive while there is no view reach for views that no longer exist and can crash. The fragment should let those events go quietly while it has no view. The rebuilt view should listen exactly once, show the layout mode chosen in the meantime, and pick up later file changes and focus requests normally.

Right now `initReceivers` runs in `onCreateView`, but `unregisterReceivers` is only called from `onDestroy`. The comments even say so on purpose. Each time the view is destroyed and built again without the fragment being destroyed, a new pair of receivers is registered on top of the old ones. The old ones stay registered until the fragment finally dies. Several event handlers also assume a bound view. The layout-mode handler always ends with `refreshContent`. The focus handler calls `mContentRecycler.isInTouchMode()`. The file-changed handler posts work on `mSwipeRefreshLayout`. After `onDestroyView` unbinds, those fields are probably null, so these paths can fail.

The cleanest fix is to pair registration with the view lifecycle: call `unregisterReceivers` at the end of `onDestroyView`, after the unbinder. I'd rather not move registration into `onCreate`, because the receivers are set up alongside the recycler, and their refresh work needs a view anyway. Because `onDestroy` still calls `unregisterReceivers`, I null out `refreshReceiver` and `packageReceiver` after unregistering them. That way a second call is a no-op instead of unregistering twice. I'll update both comments to describe the new pairing.

For the handlers I'll add null guards rather than unsubscribing from the bus, since the subscriptions seem to live with the fragment. In the layout-mode handler the mode is still stored, and only the `refreshContent` call is skipped when `mContentRecycler` is null. The next `onCreateView` probably reads the stored mode when it sets up the layout manager, which is worth confirming. In the file-changed handler I keep `focusHelper.resetFocus()` ahead of the guard and return before the posted scan and refresh when `mSwipeRefreshLayout` is null. I should check that `resetFocus` doesn't itself touch the view. The focus handler gets a null check on `mContentRecycler` before requesting focus.

A test should do the following. Open a folder, count the registered `PhoneReceiverRefresh` instances, and detach the content fragment. Post a layout change to a multi-column mode plus a focus event and a file-changed event, then re-attach. After that, assert the receiver count is unchanged and the grid has more than one span. Then create a new file, post a change, and wait for it to appear in the list. Finally, check that a focus event gives the recycler focus.